Several Robolectric test classes in the activity tests each define their own private helper for reading a TextView's text by view id, and near-identical copies drift apart. Consolidate the test helpers so all test classes share one implementation, making the tests easier to maintain.

OrderListTest defines a private static text(Object, int). If the object is an Activity, it looks up the view through the Activity. Otherwise it treats the object as a View and looks it up there. It then casts the result to TextView and returns its text as a String. InfoActivityTest has the same helper written in one line. CustomerDetailTest has a narrower version that only takes an Activity. These are copies of one idea, and the Activity-only one shows how they already differ.

I'll delete the local copy and statically import text from RiderCallTest, which is probably where the shared version lives. That version needs to accept either an Activity or a View, so it also covers the row() lookups. Once the local helper is gone, the android.widget.TextView import is no longer needed here. The Activity and View imports are probably still used by other code in this class, but I should check. The same tidy-up goes on in the sibling tests, which now reuse LocateTest.search and RiderCallTest.tap. The existing assertions should still pass unchanged, which is the real check that the shared helper behaves like each copy it replaces.